The snippet click handler no longer builds against the current snippet data classes and listener interfaces. Several click paths for type 31, the bottom and right buttons on type 30, and a button snippet use a data access style the models no longer offer. Its `execute` helper does not give its lambda the `it` that callers already use. Two overrides, the type 54 button click and the video showcase tracking hook, no longer match the interface signatures. The handler should compile again and implement the listener contract as it stands. Every click should still resolve to the same action, with no change in behaviour.

Today `execute` takes a block typed `(FragmentActivity).() -> Unit`. It resolves the weak reference and drops the call unless the activity is neither finishing nor destroyed. If the activity passes, it invokes the block with the activity as receiver only. Several callers pass `it` into `handleActionItemData`, for example the bottom-button handler near the tracking code and `onImageTextType30RightButtonClick`. A receiver-only lambda has no `it`, so those call sites do not compile. The comments beside them already describe the intended shape. One says the path "goes through execute with the lambda's argument". Another says a lambda "ignores the value execute supplies". The code and its own documentation disagree.

The fix I prefer is to widen the block type to `(FragmentActivity).(FragmentActivity) -> Unit` and invoke it as `let { it.block(it) }`. The activity then arrives both as receiver and as the single argument. The alternative is to rewrite each call site to use `this` instead of `it`. That would touch many handlers that rely on the receiver for other calls. It would also contradict the comments, which warn to keep each type's route as it is. Supplying both keeps receiver-based lambdas working unchanged. Lambdas that use `it` get the same activity, and lambdas that ignore the argument stay valid. The guard on `isFinishing` and `isDestroyed` stays exactly as it is, so dropped calls remain silent with no retry.

The second group of breakages is model access. `ImageTextSnippetDataType31` is read through `actionItemData` in two places, the item-data switch and `onImageTextType31Click`. The type 30 data is read through `bottomButton` and `rightButton`, and the button snippet near line 2152 through `button`. These probably need to become explicit getter calls. I should check what those data classes now expose before settling on the calls. Calling a getter does not change what value is read, so each type still reaches the same action data.

Third, the listener contract has moved. `onV3ImageTextSnippetType54ButtonClicked` now takes a nullable `ActionItemData`, as the filters view model also comes to declare it. `trackVideoShowcaseClicked` takes `MutableList<TrackingData>?`. I'll match both signatures. For type 54, the nullable value goes straight to `handleClickActionEvent`. That function already receives nullable results like `type?.button?.clickAction`, so it probably accepts null already. I still need to confirm that. The showcase override has an empty body, so only the parameter type changes.

Edge cases worth keeping intact follow. In the bottom-button path, `trackView` runs before `execute`, even when data is null and even if the activity later turns out to be gone. Missing providers mean no tracking, but the click still runs. Type 31 keeps routing through `DefaultActionHandler` with `this`, not through `execute`. Other implementers of the same interfaces change alongside this one and still need a look to make sure they agree on the new signatures.

A test should pin down several things. `execute` should not run the block when the activity is finishing, destroyed or collected. It should run when the activity is alive, and then the argument should be the same instance as the receiver. The type 30 bottom-button click should still call the tracker before handling the action. A null type 54 action should pass through without a crash. Type 31 clicks and type 30 right-button clicks should still dispatch the same action data as before.